When a key press opens a new screen, the release of that same key arrives at the new screen and acts there. Opening 配置 with fire from a list, or returning to a form from the phone's text box, can toggle or fire something the user never meant to touch. The same happens with a pointer release. A screen should act on a release only if it also received that key's or pointer's press while it was shown.

Right now Display2.keyReleased acts on any release it gets. For the soft keys it calls onTick, and other keys go on to further handling. pointerReleased likewise runs a soft-key cell's command on any release. A screen raised by a press on the previous screen therefore sees an orphan release and treats it as a real action. The fix is to remember what was pressed on this screen: a pressedKey field and a pointerDown flag. Both are set in keyPressed and pointerPressed and cleared when the release is consumed. A release that doesn't match is dropped. I clear both in setVisible, which I override on top of the Panel one, because being shown is the moment a screen starts owning input. Tying the reset to visibility rather than to some navigation call means every path that shows a screen gets it. I only track the last key pressed, so a chorded press of two keys will drop the first key's release. That seems acceptable for a phone UI.

Existing tests that call keyReleased on its own now need a matching keyPressed first. That applies to ToolkitTest's soft-key cases. Because the tests now call keyPressed, and the screens' key handling needs the headless device, the headless device setup moves to a @BeforeClass. A new test should do this: press fire on a form with a focused CheckBoxItem, then show the form, then release fire and the pointer. The box must stay unchecked. A second press and release must then check it.